The coin page's indicators tab fragment calls its networking, list and fragment helpers through short, unclear names that do not match the Volley, OkHttp and AndroidX APIs the project builds against. It also still refers to session flags and host-activity members by names those classes no longer use. As a result the fragment cannot compile with the rest of the app. It should build against the real library APIs and the current project members. Its behaviour must stay the same: who sees the indicators, how the page is fetched and posted, and how results and errors are shown.

Today the fragment first checks two session flags, treating null as "F". A logged-in, paid user gets the indicator list. Everyone else gets a message panel whose buttons lead to the account list or back to login and signup. Loading goes through FetchPageTask, an AsyncTask that downloads a URL held on the host activity with a fixed Cookie header. It then hands the text to requestItems. requestItems posts that text and the session fields to an endpoint and parses several JSON sections into IndicatorItem rows, notifying the adapter after each row. Swipe-to-refresh clears the list and repeats this. If the URL is still empty, it first asks the activity to load it and then fetches after a 1000 ms delay.

The problem is that almost every external call resolves to nothing meaningful. The queue is typed as `n`, the request as `c.a.a.m` and built with `l`, the listeners as `o.b_2` and `o.a`, the error as `t` and the retry policy as `e_2`. The HTTP client is `x`, with `a0` and `b0` for the request and body. Context is obtained through `m()` and the adapter is refreshed with `d()`. None of these match the Volley, OkHttp or RecyclerView classes the project depends on. On top of that, the AppSession flags, activity_main's navigation method and endpoint field, and activity_show_sahm's instance, URL field and loader have been renamed. This fragment still uses the old names.

I want a one-to-one mapping, not a redesign. The code suggests tempting cleanups, like replacing AsyncTask, dropping the fixed delay, or folding the two fetch paths together. But any of those would change timing and behaviour that the comments explicitly describe. So `l(1, …)` becomes a StringRequest with Method.POST, `e_2(50000, 1, 1.0f)` becomes DefaultRetryPolicy with the same three arguments, and `g()` becomes getParams. The listener methods become onResponse and onErrorResponse. On the OkHttp side the builder chain maps to url, method("GET", null), addHeader and build. The response chain maps to newCall(...).execute().body().string(). `m()` becomes getContext() and `adapter.d()` becomes notifyDataSetChanged(). The Cookie value is carried over byte for byte.

One wrinkle is that okhttp3.Request and Volley's Request share a simple name. I import the OkHttp one and fully qualify com.android.volley.Request and its Method.POST. getContext() can return null once the fragment is detached, especially inside the delayed runnable. That runnable already sits in a try/catch, and I keep the same guards rather than adding new ones. The null-to-"F" defaults and the null-to-"" normalization of the activity's URL field stay as they are, now under the new field names. The comment above the delayed fetch still names the old loader and field, so it probably deserves a touch-up.

Other files have to line up with this. AppSession needs the renamed login and account flags. activity_main needs the renamed navigation method and indicator endpoint. activity_show_sahm needs the renamed host reference, URL field and loader. Sibling fragments such as MessageFragment and InfoListFragment get the same treatment, and the Volley and OkHttp dependencies must be on the classpath. I still need to check the rest of the project for remaining callers of the old names.

A test should pin down the visibility rules for logged out, logged in but unpaid, and paid. It should check that the request is a POST carrying user_name, data and the other session params, with a 50000 ms timeout, one retry and a 1.0 backoff. It should check that a sample response produces the expected rows in order, including the fixed header rows. Finally, an error should show the toast and stop the refresh spinner.